In the sound-effect playback code of MuAuPlayer, the volume calculation in aupStart is hard to follow. The variables are named backwards: the one called "max volume" actually holds the current music-stream volume, and the one called "current" holds the maximum. The stop-all loop also walks full map entries when it only needs the stream IDs. I'd like this tidied so the names say what they hold and the loop is simpler. Playback volume and stop behaviour must stay exactly as they are.

In aupStart, audioMaxVolumn1 is set from getStreamVolume and volumnCurrent1 from getStreamMaxVolume. The ratio of the first over the second is therefore current over max, which is correct and matches the existing comment about 7 of 15 giving roughly 0.47. Only the names lie. Someone reading them would "fix" the division and break the volume. So I rename them to currentVolume, maxVolume and volumeRatio, and rename am1 to audioManager, leaving the expression currentVolume/maxVolume and the arguments to aup.play unchanged. I'm not swapping the calls to match the old names, because that would change behaviour.

In aupStopAll the loop over aups.entrySet() only ever uses getValue(). Iterating aups.values() with an int loop variable expresses that directly, and it lets the java.util.Map import go. HashMap stays imported for the fields. The values are Integer and get unboxed to int. That is probably fine, since aups is filled from aup.play return values, but I should confirm nothing ever puts a null into it.

Edge cases stay as they are. An auid outside the keys in aupm still gets null and fails on unboxing, as the comment warns. A max volume of zero would still produce a non-finite ratio. Neither is in scope here. A test, if one is practical, should check two things. First, aupStart passes current/max as both volume arguments, for example 7 and 15 giving about 0.47. Second, aupStopAll calls stop once for every stored stream ID when the status is LOAD, and not at all otherwise.